The image picker setup is hard to read and maintain. It configures selection through calls with unclear names, using enum types from our own callbacks package instead of the picker library's. It should plainly say "single selection, return all" using the library's own mode and return-mode types.

Right now the setup runs inside `with(config)` and calls `R(o_2.SINGLE)`, `S(v_2.ALL)` and then `O()`, `P()`, `Q()` and `N()`. Only the comment "Single selection mode" hints at what the first call does. The enums `o_2` and `v_2` come from `app.callbacks`, not from the image picker library. I can state the intent directly by setting `mode = ImagePickerMode.SINGLE` and `returnMode = ReturnMode.ALL` on `ImagePickerConfig`, importing both enums from `com.esafirm.imagepicker.features`. Using the library's own properties is better than renaming the wrappers, because it keeps one source of truth for these values.

The four no-argument calls have unclear meaning. I plan to drop them, but first I have to check what each one sets on the config, so that no default silently changes. Once nothing else uses `o_2` and `v_2`, they can probably go, but their other callers still need a look. The KDoc about "each call … in this order" no longer fits plain assignments and should be reworded. A test should check that after `ImagePickerSetup(config)` runs, the mode is SINGLE and the return mode is ALL.